Once both the download-limit and the upload-limit dialogs have been used in the same app session, one of them can show the other's title, preset values, descriptions and unit. Each dialog should always show its own texts, whichever was opened first, so users set the limit they mean.

CountItemsDialogFragment keeps its resource ids in protected static fields, and createArgumentsBundle copies them into the arguments when a dialog is created. CountDownloadsDialogFragment and CountUploadsDialogFragment each write these fields in a static block, which runs only once, when that class is first initialized. After both classes are loaded, the shared fields keep whatever the class initialized last wrote. A later newInstance on the other class then bundles the wrong title, values, description templates and unit.

I will move the assignments into each newInstance, before createArgumentsBundle, so the fields hold the right ids at the moment they are copied. Making the fields per instance or passing them to createArgumentsBundle would be cleaner, but that touches the base class's contract. This keeps it unchanged, and only the class comment and the comment on the fields need updating. Because the ids go into the arguments, a recreated dialog probably keeps them. A test should open one dialog, then the other, and check that each shows its own title.